The job tests cannot yet drive the door-device flows the way a phone would. Each test stands for a fresh start of the app, but the tab screen's fragments are kept in static fields, so a later test can get a fragment left over from an earlier one, bound to a dead activity. Also, services the app starts (for Bluetooth or Wi-Fi door work) just sit in the started-service queue. They never run, and repeated starts should reach the one running instance, not create new ones. The shared test helper should offer both, so device tests behave like a real phone.

The shared test helper does two things today. It signs in a user, and it waits for the main looper to go idle while no backend request is in flight. It has no way to start the main tab screen, and it never runs services. Tests like the new door-device ones need to tap the open-door button on the tab screen and then let the app's services carry out the Bluetooth or Wi-Fi exchange. Robolectric only records startService calls in the shadow application. Nothing creates the service or delivers onStartCommand unless a test does it.

For the tab screen, I plan to build MainActivity with Robolectric.buildActivity(...).setup(). The catch is that HomeFragment, ServiceFragment, NearFragment, MineFragment and OpenDoorFragment keep a singleton of themselves in a static field. The test shows OpenDoorFragment.getInstance(), for example. Robolectric reuses loaded classes across tests, so those statics outlive the activity they belonged to. I don't want to add reset methods to production fragments just for tests. Instead I'll clear them by reflection: for each tab class, find each static field whose type is exactly that class, make it accessible, and set it to null. That matching on the field type catches the instance field whatever it is named. It won't touch other statics, such as constants of other types. If a fragment holds its instance under a supertype, it would be missed. That probably needs a look, but matching the class itself fits the getInstance pattern.

For services, I'll drain getNextStartedService() in a loop. For each intent, I take the component's class name and keep one ServiceController per name, created on first sight with buildService(...).create(). Every intent then goes through withIntent(intent).startCommand(0, 1), so later starts reach the same instance, as Android does. The map is static, so it must not leak across tests. I'll remember the application it belongs to and clear the map when RuntimeEnvironment.getApplication() returns a different one, which happens at each new test. Class.forName can throw, so the method declares ClassNotFoundException rather than hiding it.

A test should check three things. Opening the door from the key tab goes through the started service and reaches the fake lock, so openCount becomes 1. A second start doesn't create another service. And a fragment from a previous test is not what getInstance returns after startMain.